The game-over screen's code is hard to follow because its names say something other than what the code does. The one button is called a pause button, but it continues to the next screen. The method that decides where to go next is named like an asset getter. The win flag and the remaining-count field also have vague names, and its input class is named by position rather than purpose. I want this screen, and the shared APIs it calls, to use names that match their behaviour. What players see and where each screen leads must stay exactly the same.

GameOverScreen holds one button sprite, a win flag, a score string and an integer passed in through setResult. drawResultText picks between three pairs of lines. A win shows a title and the formatted score. A loss with the integer above 0 shows a retry hint. Otherwise it shows a defeat line, with a special final text when the current mission is 10. The button sits bottom right, and tapping it calls a method that picks LevelCompleteScreen or MissionScreen. Nothing here is broken. The trouble is that the names lie. pauseButton is a continue button. getAssetFolder performs navigation. onPause swaps in the pressed region and calls flush, and resetPauseButton puts the normal region back. showResult and starCount hide what they mean. The input processor is SeventhScreenInput, which says nothing about which screen it serves.

I give every member a name that describes its role. The sprite becomes continueButton. The flag becomes won. The score string becomes pointsText. The integer becomes timeLeft, because the branches treat it as a remaining budget that decides between retry and defeat. The touch check becomes isContinueTouched. The navigation becomes continueGame. The press and release handlers become pressContinue and releaseContinue, and the input class becomes GameOverScreenInput. setResult keeps its signature, so whatever calls it does not need to change.

This screen also calls shared APIs that are being renamed across the project at the same time. MainMenuScreen, UpgradeScreen and StatsScreen are getting the same treatment. getStats becomes getStores, with getProgress giving getAreaLevel and getWorldLevel where there used to be mission and chapter, and getShipStatus giving getPoints for the score. getMessages becomes getScreenTexts, with numbered mission success and failure entries. fonts.primary becomes fonts.font. The button regions become largeButton and largeButtonPressed, the background becomes seaBackground, and flush becomes playClickSound. On the platform side, logError becomes logException and onGameOverShown becomes showAdTopRight. I only rename here. I leave other ways to restructure the screen alone, such as folding the three text branches into a lookup, because mixing that with renames would make it hard to confirm that behaviour is unchanged.

The behaviour to keep is subtle in places. The area-level-10 check has to stay first in continueGame, so level 10 goes to LevelCompleteScreen whether or not the player won. Area level 1 with a world level above 1 goes there only on a win, and everything else goes to MissionScreen. pointsText is still built only when won is true, and that stays correct because only the won branch reads it. The text branches keep their order: won, then timeLeft > 0, then the area-level-10 special case. Each catch block still logs and moves to ErrorScreen.

Beyond this file, the renamed input class probably calls isPauseTouched, onPause, resetPauseButton and getAssetFolder, so those calls need updating. The platform interface and each of its implementations need the two renamed methods. The asset holder, the string resource classes, the store accessors and the sound call all have to exist under their new names. I also need to check every place that uses the old names, since the compiler will catch any leftover reference.

A test should pin down the navigation table. Area level 10 goes to LevelCompleteScreen whether or not the player won. Area level 1 with world level 2 goes there when won and to MissionScreen when lost. Any other level goes to MissionScreen. It should also check which text pair is chosen for won, for timeLeft of 1, and for timeLeft of 0 at area level 10 and at some other level. Finally, pressContinue and releaseContinue should switch the sprite between the pressed and normal regions.